The consent-check query parses its response through single-letter calls on ResponseField and ResponseReader, such as g.f, g.g, e and b. Nobody can tell from the code which field type each one builds or reads. The same letters also mean different things from file to file. The list of required URIs in particular appears to be read with the same short accessor used for the boolean flag. The parsing should use the descriptive field-builder and reader calls, so each field visibly matches its GraphQL type and the query reads strings, booleans, lists and objects correctly.

At present the Data2 companion declares xtimeCheckUserConsent with ResponseField.g.f and reads it with e. XtimeCheckUserConsent declares __typename, hasConsented and requiredUris with g.g, g.a and g.e. It then reads them with g, b and readList, and inside readList each entry is read with it.b(). In this file b also reads the Boolean hasConsented. It is unclear whether the list-item reader's b really returns a String, and it probably does not. The mapping is also inconsistent across the project: elsewhere string fields are built with g.i or i and objects with g.h or h, while here g.g builds a string and g.f an object. The opaque names hide which type each call serves, and that makes a mismatch like the requiredUris one easy to miss.

I will switch every call to the descriptive API: forObject, forString, forBoolean and forList for the field declarations, and readObject, readString and readBoolean for the reads, with readString for each list entry. That way each call states its type and can be checked against the schema. Renaming only the suspicious list read would leave the rest just as hard to audit. The sibling query classes need the same treatment, including the other CheckUserConsentQuery, WallboxesQuery, QueryPrivacyPolicyQuery and CreateTimerMutation. That keeps the codebase consistent, and the remaining files still need a look.

Behaviour should otherwise stay the same. The field order in RESPONSE_FIELDS stays put, because invoke indexes into it. A null xtimeCheckUserConsent still yields a null Data2 field, and missing __typename, hasConsented or requiredUris, or a null list entry, still throws NullPointerException. A test should parse a sample response and check that requiredUris comes back as the expected strings and hasConsented as a boolean. It should also pin the null-object and missing-field cases.